In the rendering engine test, the static `render` helper names its byte-array parameter `xml`, while its other parameter uses the underscore-prefixed style (`_candidate`) that the helper above it also follows (`_item`). Rename the parameter so the helper matches that convention. Behaviour should stay the same.

The `render(byte[], String)` helper decodes the bytes as UTF-8 and passes the text to `InitialisationEngine.intialiseQuestion`. If a candidate is given, it puts it into the RESPONSE map as `candidateValues`. It then hands the same raw bytes to `AxisTestServer.call` for the `RenderingEngine` `render` operation. The parameter is the only one in these helpers without the leading underscore, which looks inconsistent next to `_candidate` and the `_item` used by the overload that reads from `items/`.

I'll rename it to `_xml` and update both places that use it: the UTF-8 decode and the argument to `AxisTestServer.call`. Nothing else in the method body names it. Since the name is local to the method, callers that pass by position don't change, and no other file is touched. This is purely a naming cleanup with no behaviour change, so no new test is needed. The existing rendering tests running as before are enough to confirm it.